The hand-written GraphQL adapters, including HomeViewAdapter for GetFreeExamsQuery, still import the Apollo `com.apollographql.apollo3.api` Adapter, NullableAdapter, obj and JSON reader/writer types. The rest of the adapters are moving to the project's current adapter and JSON packages. This file needs to follow them so that it builds against the same types and behaves the same as its siblings. Reading and writing of `homeViewV2`, including the null case, must not change.

Right now HomeViewAdapter reads `homeViewV2` by looping while `selectName(RESPONSE_NAMES)` returns 0. Each pass decodes the value through `NullableAdapter(FreeExamsAdapter.obj())`, so a repeated key means the last one wins, and an absent key leaves null in the Data. toJson writes the name and then the value through the same wrapped adapter. The only problem is where the types come from: the Apollo packages for Adapter, CustomScalarAdapters, NullableAdapter, obj, JsonReader and JsonWriter. The sibling adapters are being moved to `x5` for the adapter types and `b6` for the JSON reader and writer. If this file is left as it is, it stays tied to types the other adapters no longer share.

I'll change the imports to `b6.JsonReader`, `b6.JsonWriter`, `x5.Adapter`, `x5.Adapters`, `x5.CustomScalarAdapters`, `x5.obj` and `x5.nullable`. In both directions I'll wrap with `Adapters.nullable(...)` in place of constructing NullableAdapter. That matches what SelectUserCvAdapter, CheckoutSubmitAdapter and ReportFeedAdapter use. HomeViewAdapter2 calls `Adapters.b` and one file takes `JsonReader2`. Those names are unclear, so I won't copy them here and will stick with the `nullable` form most siblings use. The loop logic, the last-wins behaviour and the null-when-absent result all stay as they are. A test should round-trip Data with `homeViewV2` set and with it null, and should read input that has the key missing and input that has it repeated, to confirm the results match what the code gives today.